How the order-show presenter reacts to grab-result broadcasts is hard to follow today: the receiver is built from a separately named class, `OrderShowPresenter$1`, whose name says nothing about what it does. I want that handling readable where the receiver is declared. Grab results must still reach the presenter, and an empty result must still be logged, so the flow can be maintained and debugged.

Right now the `receiver` field is built as `new OrderShowPresenter$1(this)`. The name is unclear, and the reaction to `ACTION_GRAB_ORDER_RESULT` lives somewhere other than the presenter it drives. I'll declare the receiver inline as an anonymous `BroadcastReceiver`. That keeps it bound to this presenter's `view` and `onGrabResult` without passing `this` around. I'm not adding a named inner class, because nothing else uses it. The behaviour I'm writing down: it ignores a null context, a null intent, a null action and any action other than `ACTION_GRAB_ORDER_RESULT`. For that action it reads `GrabResultHolder.getResult()` rather than the intent extras. If the result is non-null, it marks the view's `OrderShowState` with `setGrabResultReceived(true)` and then calls `onGrabResult`. If the holder is empty, it only logs through `LogProvider`, which needs a new import.

I still need to confirm this matches what `OrderShowPresenter$1` probably did today, and then delete that class. I also need to check that `Intent` is imported. The cast of `view` to `OrderShowState` assumes the view always implements it, which is worth checking. Tests should cover three cases. First, a matching broadcast with a stored result sets the flag and calls `onGrabResult`. Second, an empty holder only logs and leaves the flag alone. Third, other actions, or a null intent, do nothing.